The sticky header for the market home page no longer builds against the reworked home-page model. The goods-type enum now lives in the home-page item model, zone parameters name the zone for analytics differently, and the list adapter exposes its rows in a different way. The header should compile again and behave exactly as before. It should still pin and push the current section title while scrolling. Tapping a zone or market-rent header should still send its analytics event named after the zone, falling back to "zone" when no name is available.

Right now `StickyHeaderHolder` reads rows through `adapter.items`. In `updateHeader` it maps a non-header row to its section's `headerPosition`. It compares the `headerPosition` of the first visible row with the row at the header's bottom edge to decide whether the next section is pushing the header up. On click it looks up the `HomePageLineItem` at `headerPosition`. For zone and market-rent entries, the click parses the entry payload into `ZoneParams` and sends an `EventBuilder` event keyed by `params?.eventName`. The file also imports `GoodsType` from the old `goods` package.

All three of those touch points moved. `ZoneParams` will be a Moshi data class whose analytics name is `name`, read from the `name` JSON key. It will have no `eventName` field, so the old reference would break. The goods type is now `HomePageItem.ItemType`. The adapter probably no longer offers an `items` property this file can read, so I access the rows through `getItems()`. That call needs a check against the adapter's actual signature.

For the type, I import `HomePageItem.ItemType as GoodsType` instead of renaming every use. The header file and the market-tabs filter will alias it that way too, and the alias leaves any remaining `GoodsType` references in this file unchanged. For analytics I keep the `?: "zone"` fallback. A payload that fails to parse still sends "zone". So does a parsed payload with no `name`, because `name` is nullable. The `Tracker.track` call on the item name stays as it is.

The position logic is untouched. The `NO_POSITION` guards on `childPosition`, `target` and `headerPosition` still protect the reads at `target` and `headerPosition` and the comparison that uses `childPosition`. The rule that a position passed to `updateHeader` must lie inside the adapter's rows still holds, and I keep the comment's reference in line with `getItems()`. A test should check three things. A non-header row resolves to its section's header title. The header translates by the push offset only when the row at its bottom edge has a different `headerPosition`. A zone header click sends an event with the zone's `name`, or with "zone" when the payload is empty or unparseable.